The file-chooser tests cover refusing the camera permission but not the path that matters most in practice. The user refuses once, is asked again with the rationale showing, and then taps "allow" at the system prompt. We need a test showing three things in that case: no chooser opens while the system prompt is still open, granting the permission opens the chooser that includes the camera rather than the gallery alone, and cancelling that chooser still answers the page's callback. Without this, a regression could leave the page waiting forever or silently drop the camera option.

The test already walks through the refusal cases for `onShowFileChooser` and ends with every answer false. It then grants camera and location up front to check the chooser with a camera app installed. Nothing exercises the ordering in between. That ordering is: the file chooser call asks for the camera, the system prompt is open, the user answers, and only then does a chooser start. This is where a timing bug would hide, so I want the test to drive the system's answer explicitly instead of pre-granting.

Robolectric records the permission request but doesn't deliver an answer on its own. The Activity receives the system's answer through `dispatchActivityResult` with the "@android:requestPermissions:" marker and the names and results extras. I'll call that by reflection in a small `answerPrompt` helper and idle the main looper afterwards. Going through the real dispatch path means the activity's own result handling runs, not a shortcut that skips it.

There are a few edge cases to clear before the new request. The activity's start probably opens a notification prompt (request code 0). On Android, while one permission prompt is open, a further request is cancelled without being shown, so I answer that prompt first with a denial. The preceding refusal case may still deliver its gallery chooser late, so I wait briefly and drain `nextStartedActivityForResult` until it is empty. After that I set `setShouldShowRequestPermissionRationale` for CAMERA to true so this really is the "asked again after refusal" state.

The test then has to check several things:
- The new request asks for exactly CAMERA.
- Its request code differs from the earlier `asked` one, so the two answers can't be confused.
- Nothing besides the permission intent starts while the prompt is up. Robolectric seems to log the prompt itself as a started activity with action REQUEST_PERMISSIONS, so `startedNow` filters those out.

Next I grant CAMERA and answer the prompt with the stored code and names. I poll with `StandInApp.waitFor` for a started activity; I'm assuming it waits up to the given bound for the condition. It must be ACTION_CHOOSER, because the gallery-only fallback would be ACTION_GET_CONTENT. Finally I feed RESULT_CANCELED back through `receiveResult` and wait until the ValueCallback fires, so a cancelled chooser still answers the page.

No production code needs to change for this. If the test fails, that points to the chooser's permission handling, which still needs a look in that case. The existing grant-and-camera-app section after this block stays as it is. It now runs after CAMERA has already been granted, which it grants again anyway.